The data-binding classes for our screens, including the edit-profile bottom sheet binding, call their framework base class through short, unclear names such as M, f0, Z, q0, z0, m0 and C0, and through helpers like k_2.k0, k_2.v0 and f1.e_2.c. Their comments say the same. Nobody can tell what a call does without tracing it, and the code no longer lines up with the standard androidx data-binding API it is built on. These classes should use the real, readable API names, and their behaviour must stay exactly the same.

Right now EditProfileBottomsheetBinding extends ContactFormBinding and overrides base-class methods under names that say nothing about their job. M is the rebind pass that reads and clears mDirtyFlags under the lock. f0 sets the flags to 0x100 and asks for a rebind through q0. Z reports pending dirty bits. m0 handles field changes by localFieldId. The constructor maps the 27 binding slots through k_2.k0 and tags the root with z0. Inside M, each LiveData source is registered with C0 under its slot number, Booleans are unboxed with k_2.v0, and text goes onto the views through f1.e_2.c. The class docs and comments use these same names, so "the next M()" only makes sense to someone who already knows M is executeBindings.

These names do real work. Every renamed method except the text setter and the click callback is either an override of a ViewDataBinding member or a call into one. The bindings are meant to follow the androidx data-binding contract, but nothing in the names shows that. I want the standard names throughout: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and TextViewBindingAdapter.setText. The click callback from ClickListener becomes onItemClicked, and ClickListener moves to the app.callback package.

I could leave the names and just add comments explaining each one. But the comments would drift from the code, and a wrong override name would still compile quietly as a separate method if it lost its annotation. Renaming to the real API keeps @Override meaningful and lets the compiler check every pairing against the base class. That only works if the base class, the ClickListener handler interface and every other generated binding are renamed together. The other bindings in the project, such as PremiumActionFragmentBindingImpl, EmailCodeBinding and AccountBinding, need the same treatment. So does the field typed as the inverse-binding listener. A half-done rename either fails to compile or leaves two vocabularies side by side.

Behaviour must not move at all. invalidateAll still replaces the flags with 0x100 instead of OR-ing it in, and it still runs last in the constructor, after mCallback1 and mCallback2 exist. setViewModel still ORs in 0x80 and notifies property 39 before requesting a rebind. Each updateLiveDataRegistration call keeps its slot number 0 to 6, so it still matches its onFieldChange case and the dirty bit that case sets. The 27-slot count and the positional casts in the private constructor are unchanged. The short-circuit chip chain and its 0x1b9 mask, and the text masks 0x184, 0x1c0, 0x182 and 0x180, stay as they are. The f1.b.a calls for the chip checked state have no rename here, so they keep their current form. Some comments still say "passed to C0" or "match the m0 cases", and those still need a look so the docs agree with the new names.

The click path needs care. onItemClicked must keep the same dispatch: id 1 is save on saveButton, id 2 is cancel on cancelButton, nothing happens with no view model bound, and other ids are ignored. The listeners are still attached only under the full-rebind bit, so swapping in a new view model keeps them.

The first test is that everything compiles with every @Override resolving. Beyond that, a test should pin down that a fresh binding reports pending bindings until executeBindings runs. It should check that the bound LiveData values reach the inputs and the title. With a null view model, the save-contact title should show. A change on a registered field after executeBindings should mark the binding dirty again. Finally, save and cancel clicks should still reach the view model through onItemClicked with ids 1 and 2.